The leftover IDE directories list no longer matches the UI component APIs it uses. It also assumes a file manager name is always available, which is not true on every system. Update the tool list so it builds against the current components and still renders when no file manager is known.

Right now LeftoverIDEDirectoriesToolList takes fileManagerName as a non-null String. It calls Button with a label parameter and VerticalZebra with oddLinePadding. The surrounding code has moved on. The helpers that build this list and ToolPathsContent now pass fileManagerName as String?, and the tooltip path in ToolPathsContent is probably only taken when a name exists. So the constructor has to accept a nullable name and forward it to leftoverToolActions unchanged. I'll let the paths code decide whether to offer "Show in …", rather than picking a default string here. A made-up default would put a wrong label in the tooltip.

The component calls also need updating. The Delete… button passes its text as text, with enabled and onClick kept as they are. The zebra passes its 1.unit gap as spacing. A test should check two things: the list renders when fileManagerName is null and when it has a value, and the Delete… button still sets confirmDeleteState to the chosen tool.